Taking a photo in the camera screen does not work. The media save service behind it has no working body for binding, starting, saving or reporting progress, so the app can neither connect to it nor store a picture. Once the shutter fires, the photo should be saved as a JPEG in the device's Pictures collection, with the currently selected filter applied. Its EXIF should record the right orientation and the time it was taken. The screen should show a busy state while saving and ignore further saves until the current one finishes. The caller should then get the new picture's Uri, or null if saving failed.

Right now almost every method in MediaSaveService is declared native and has no Java body. That covers onCreate, onBind, onStartCommand, onDestroy, the busy check, the listener setter and both save overloads. It also covers SaveBinder.a() and the whole SaveTask lifecycle. The SaveBinder and SaveTask constructors are empty, so their fields are never set. Any call into this service fails at runtime, probably with an UnsatisfiedLinkError, and the camera screen cannot save anything.

I'm giving each of these a plain Java body. The service builds its SaveBinder in onCreate, returns it from onBind, and returns START_STICKY from onStartCommand. onDestroy drops the listener. SaveBinder keeps a reference to its outer service and hands it back from a(), which the connection callback in CameraActivity$1 now uses. For the busy state I'm reusing the existing lastTimestamp field: 0 means idle and nonzero means a save is running, and a() reports that. This fits the field's existing comment about access$4400 and access$4900, so I don't need a new flag.

The long save overload returns early if a save is already running. Otherwise it runs a SaveTask and then calls b() to tell the listener true. The SaveTask's onPreExecute runs synchronously inside execute() on the main thread and writes dateTaken into lastTimestamp. So by the time b() fires, the service already reports busy, and a second tap in the same frame is dropped. The short overload fills in System.currentTimeMillis(), a null location and a zero size. Using the current time matters here: a dateTaken of 0 would leave the service looking idle while the task runs. When the task finishes, onPostExecute resets lastTimestamp to 0 and calls access$5800, which probably reports the end to the listener through c(); I still need to check what it maps to. It then passes the Uri to the OnSaveCompleteListener.

The background work goes like this. If a filter is set, it decodes the bytes, runs them through a GPUImage with that filter, and re-encodes the result as JPEG at quality 95. Otherwise it keeps the camera bytes as they are. It inserts a MediaStore row with the display name fileName plus ".jpg", the Pictures relative path, the date taken, the orientation, the width and the height, and writes the bytes through the resolver. ExifInterface here needs a file path, so I read the DATA column. The orientation comes from ExifInfo, which needs public orientation and dateTaken fields. Degrees divided by 90 index into {1, 6, 3, 8}, so orientation must be exactly 0, 90, 180 or 270. DATETIME_ORIGINAL gets the date formatted as "yyyy:MM:dd HH:mm:ss" in Locale.US.

Only IOException becomes a null Uri. A null exifWriter or a null row from insert would throw rather than return null, so callers must always pass an ExifInfo. I'm keeping the existing quirk where the service's a() takes the callback before the resolver while SaveTask's constructor takes them the other way round. The types differ, so swapping them by mistake won't compile.

A test should go through the real activity. It taps capture and checks the progress view becomes visible. It fires the autofocus callback, taps again while saving, and checks that no second autofocus is requested. It waits for progress to go GONE. Then it checks that a MediaStore row exists with the expected name and that its EXIF orientation matches the device rotation. It also checks that a filtered capture gives different pixels and that the gallery thumbnail updates.